In the subway search screen, clearing the query and then quickly typing again can still make the search history appear about half a second later, on top of or in place of the results for the new text. Once the user has typed something, the history should stay hidden, and a late history display must not override it.

Right now, when the text becomes empty, the text watcher calls searchPresenter.onQueryChanged and then schedules showCurrentHistory on a brand-new Handler with a 500 ms delay. Because each clear creates its own anonymous Handler and Runnable, nothing keeps a reference to the pending work, so nothing can cancel it. If the user types a character within that window, the non-empty branch runs the query, but the stale runnable still fires afterwards and swaps in the history view. Several quick clears also stack up several pending callbacks.

I'll keep a single Handler and a single Runnable as fields of the activity. In the non-empty branch I remove any pending callback right away. In the empty branch I remove first and then post, so only one delayed history display exists at a time and each new clear restarts the timer. I'm keeping the 500 ms delay as it is. A test should clear the text, type within the delay, and check that the history does not appear once the delay has passed. Since the callback is probably still pending when the activity is destroyed, cancelling it in onDestroy is worth a look.